The answer-question screen builds its HTTP request with OkHttp calls whose short names (MediaType.d, builder.a) are unclear and do not match the library's public API. It should use the documented OkHttp methods, so it builds against the library and reads like the other FAQ screens.

Right now the request setup in FaqAnswerQuestionActivity creates the JSON body through MediaType.d and adds the Authorization and role-type headers through builder.a. Those names are unclear and are not part of OkHttp's documented surface, while the surrounding code already uses the readable Request.Builder, RequestBody.create, url and build. The same pattern shows up in FaqCenterFragment and AnswerFragment, so I'm fixing them all together rather than adding wrappers or aliases. Those would only hide the problem and leave the screens inconsistent.

The fix is a like-for-like rename. MediaType.parse replaces MediaType.d with the same content-type string, and addHeader replaces a with the same header names and values. Signing, URL building and logging stay untouched. The remaining files using the short names, such as FaqQuestionDetailActivity's TabLayout calls, get the same treatment, and a few like icon_view.n probably still need a look. A test should build the request and check that the Authorization header equals the signature and that the body's media type is application/json with charset utf-8.